The friend-list search handler in EditorActionListener no longer matches the rest of the code. It reads the search field under an old binding name and builds its result handler from a class name that other code no longer uses. Pressing the search action on the friend list should work again: an empty query restores the full list, and a non-empty query runs the search.

When the action id is 6, the handler checks whether the friend-list search field is empty. If it is, it resets the adapter to friendsList and shows mFirstLabel only when no friends remain. Otherwise it trims the typed text and subscribes a LambdaObserver to buildObservable(), keeping the observer in disposable. The handler still reads the field as binding.searchInput and wraps the trimmed text in a SearchTextConsumer with case index 4. The binding field is now named mSearchEdit, and the consumer is now ActionDispatcher, so this code needs to follow both names.

I am only updating references, not changing behaviour. Both the emptiness check and the text read must use mSearchEdit. The consumer keeps the same arguments: 4, the fragment, and the trimmed text. I still need to check that ActionDispatcher's case 4 does the same filtering the old consumer did. A test should pin three things: empty input restores the full list, the empty label's visibility follows the list size, and non-empty trimmed input reaches the consumer.